The profile screen and the other presenter-backed screens are hard to read and easy to break. Each holds its presenter under a vaguely named base type and casts it back to the concrete presenter wherever it is used. The presenter's disposable-tracking method and view field also have unclear one-letter names. A wrong presenter type only shows up at runtime as a ClassCastException. Each screen should use its own presenter type directly, with no casts, and the presenter methods it calls should have readable names. Behaviour must not change: the same requests, order, threading and disposal.

Right now ProfileFragment extends a raw BaseFragment. Its createPresenter returns d_2, a type imported from androidx.viewpager2.widget. The name is unclear, and the type doesn't belong with presenters. Inside loadProfile, the field is cast to ProfilePresenter twice, once as userPresenter and once as projectPresenter. Each observer is then registered through a method called `a`. A comment on createPresenter warns that loadProfile depends on those casts succeeding. That warning exists because nothing in the type system enforces it. The same pattern repeats in SplashActivity, MessageListFragment and SceneFragment. They also reach the presenter's view through a field named `b` and cast it to the view interface.

The cleanest fix is to give the base classes a type parameter for the presenter. BaseFragment becomes BaseFragment<ProfilePresenter>, BaseActivity becomes BaseActivity<SplashPresenter>, and so on. createPresenter then returns the concrete type, and the `presenter` field comes out already typed. I'll also rename `a` to addDisposable and `b` to view, so call sites read plainly. I could keep the casts and only rename, but that leaves the runtime failure in place. Caching the cast in a typed local field per screen would also work, but it duplicates state across every subclass. Putting the generic on the base classes fixes every screen at once. Those base classes, and the presenter base that declares the method and field, have to change too. I still need to check every other subclass and caller of createPresenter, because raw uses will compile with warnings, not errors.

In loadProfile, the only changes are the ones that fall out of the typed field. The two observers get `presenter` directly and are handed to addDisposable. I'll also inline the DataFunctions.userInfoConsumer local into the doOnNext call. Everything else stays as it is: the concat order of cached info then remote info, the observeOn calls, and the synchronized block that builds only the project request before subscribing outside the lock. The comment about the cast requirement goes away, since the compiler now guarantees the type. The initEvent comment also refers to an unclear "q step", and I'll reword that to say clRoot has no throttle.

The edge cases are about behaviour staying identical. Each observer still has to be subscribed and also registered for disposal, so that leaving the screen cancels in-flight requests. In MessageListFragment, the empty-list guard and the read-state check must keep working against presenter.messages. SplashActivity's countdown disposable must still be both stored and registered. Its `Context context = this.context` local should be dropped in favour of the field, which has the same value.

For tests, I want a profile-screen test that confirms createPresenter returns a ProfilePresenter. It should also check that after loadProfile, both the user and the project observers are registered with the presenter's disposables, and that disposing the presenter stops them. A similar check for the message list should confirm that tapping an unread item still calls showLoading on the presenter's view and registers the mark-read callback.